The scripted play harness can wait, tap, drag, press keys, answer dialogs and take screenshots. It cannot send the game to the background and bring it back. That leaves pause/resume handling, a common source of lifecycle bugs, untestable from a script. Scripts should be able to pause and resume the host.

StartGame reads commands from -Dscript, split by ';', or from -Dscript.file, one per line. It dispatches each on its first word. Today it knows wait, tap, drag, key, dialog and shot, so nothing drives the activity lifecycle. Through host.controller the host already holds the Robolectric activity controller, so pause() and resume() are reachable. I'm adding two word-only commands, "pause" and "resume", that call those directly. I'm not routing them through the "key" command, because a lifecycle transition isn't a key press, and mixing the two would blur the vocabulary.

After each transition I call host.idle(120) so the looper settles before the next command or a shot. Otherwise a screenshot right after resume could catch a half-restored frame. The class doc line listing the commands also needs updating. A test should pin down three things: pause then resume leaves the game running, a shot afterwards renders normally, and an unpaired resume probably needs a look at how the controller reacts.